The fragment factory wires the menu flow's close callback through a chart-trade account-balances type. Closing the menu should prompt the fingerprint setup through `fingerprintVmProvider`, but the callback is typed and checked against `ChartTradeActions.AccountBalancesState.CLOSE`, which is unrelated to the menu. That is misleading. It also breaks once the menu flow emits its own close event. The callback should respond to the menu flow's own close event, and the factory should no longer depend on chart-trade types.

Right now, when the factory builds the menu flow fragment, it passes an `ActionConsumer2` lambda. That lambda calls `fingerprintVmProvider.invoke()` only when the value equals `ChartTradeActions.AccountBalancesState.CLOSE`, and ignores every other value. The menu flow probably now emits `MenuFlowModel.CloseEvent` on its close channel. If so, the current check is wrong in two ways: the types no longer line up, and even with some leniency the equality test would never match. The fingerprint prompt would then silently never fire. I'll check the constructor of the fragment that receives this argument to confirm it expects a plain RxJava `Consumer` of the close event type.

The fix is to replace the lambda with an `io.reactivex.functions.Consumer` and compare against `MenuFlowModel.CloseEvent.CLOSE`. I'm keeping the filter rather than calling the provider for every value. If `CloseEvent` gains more variants later, only CLOSE should trigger fingerprint setup, and the comment should say that. After the change, the imports for `ActionConsumer2` and `ChartTradeActions` become unused in this spot, so I drop them and add imports for `MenuFlowModel` and `Consumer`. A test should build the menu fragment through the factory, feed CLOSE into the consumer, and assert that `fingerprintVmProvider` is invoked exactly once. It should also check that any other event, if one exists, does not invoke it.